Several fragments, including the batch fees screen, the batch details screen and the teacher and admin analysis screens, reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() accessor everywhere instead. The fragments should keep behaving exactly as they do today: they load shared preferences, build the API service, set up recycler views and adapters, show toasts, log out on an expired session, and ignore network callbacks that arrive once the fragment is detached. The goal is that these classes rely only on the stock fragment API rather than an accessor that is unclear and non-standard.

Right now FragmentBatchFees calls getLifecycleActivity() wherever it needs a Context or Activity. In onCreateView it uses it to read the "Mydata" shared preferences for the token, to build apiService through retroClient, and to create the LinearLayoutManager for rv_users. In the getFeeDataOfBatch callback it uses it for the null-check guard, the failure toast, Utility.logout and the AdapterFeesStudents constructor. FragmentBatchDetails, FragmentAnalysisTeacher and FragmentAnalysisAdmin follow the same pattern. All of these extend BaseFragment. It is unclear where getLifecycleActivity() is defined or why it exists. The plain Fragment accessor does the same job, so I want every call site on getActivity().

The plan is a straight one-for-one substitution at every call site, with no new helper and no change to BaseFragment's surface from these files. I could instead keep getLifecycleActivity() and reroute it internally. That would leave the odd name in the codebase, and the point is for these fragments to rely only on stock API. Other files beyond the four I'm editing probably use the accessor too. I need to search the whole project for remaining callers before I decide whether whatever provides getLifecycleActivity() can go away. Removing it while a caller remains would break the build.

The edge case that matters is the asynchronous callbacks. onResponse returns early when the activity is null, and onFailure only touches the UI when it is non-null. getActivity() returns null once the fragment is detached, so those guards keep their meaning after the swap. I have to keep them exactly as they are and not drop them while editing. Inside them, getResources() still relies on the fragment being attached, and the guard is what protects that call. In onCreateView, the shared preferences lookup and the explicit casts to ActivityBottomNavigationHamburger in the analysis fragments assume a non-null, correctly typed host. That assumption is unchanged by the swap, because these calls happen while the fragment is attached.

To verify, I'll confirm the project compiles with no remaining references in the edited files. A test should pin down that the batch fees fragment, given "name" and "batch_id" arguments, still sets a vertical layout manager on rv_users. It should also check that a successful "Students" response populates AdapterFeesStudents and toggles tv_no_data on an empty list. Another check should confirm that a callback delivered after detach returns without touching views or resources. A false session status should still trigger Utility.logout.